In the finance author screen, the second tab shows the author's article list, but in the code its variables are still called "desc" and "intro", as if it were an old description or introduction tab. That misleads anyone reading or changing the tab logic. Rename them to match what the tab actually holds, with no change in behaviour.

In setTabs, the second tab is labelled with R.string.string_finance_article, yet the local variable holding it is mFinanceClassDescTab. In the tab-selected handler, case 1 creates an AuthorArticleListFragment, passes mFinanceCourse under the "finance_course" key, and replaces fl_content with it, but that fragment is stored in introFragment. The names probably survive from an earlier intro or description tab. They suggest the wrong content, which is easy to trip over when touching tab order or adding tabs.

I'll rename the two locals to mFinanceArticleTab and articleFragment and leave everything else as it is. That includes the listener being registered before addTab so the first tab, added as selected, loads the initial fragment. The existing comment explains that ordering, so I won't touch it. Both names are local to their methods, so nothing outside needs to change. The screen's behaviour is identical, so no new test is needed. A quick check that selecting each tab still swaps in the right fragment is enough.